Logger2 call sites are inconsistent. Some use one debug-logging method and some use another for the same thing, and the name of the enabled check is vague. Call sites should move to one clearly named guard and one debug call, so new logging code follows a single convention.

In the song list proxy, the status-3 branch sets the song's state to 1 and applies download progress. It then logs the song ID and the result of SongUtil.INSTANCE.calcCompletePercent(songInfo, -1), behind Logger2.isEnabled() and through Logger2.log. Other places use Logger2.debug for the same purpose. The two names suggest a difference that the call sites don't rely on. I want every guarded call to use the renamed check and a single debug method. Logger2 itself still needs a look to make sure both renamed members exist and behave like the old ones.

I'm keeping the explicit guard rather than relying on the logger to filter internally. Status-3 updates arrive often, and the guard stops the percent calculation and string concatenation when logging is off. I'm also not keeping the old names as aliases, since that would preserve the inconsistency. This is a rename across many files, including Kotlin call sites, and probably more not yet touched. A test should pin down that, with logging disabled, the percent calculation is not invoked. It should also check that the state change, applyDownloadProgress and the skipped row rebind behave the same either way.